The product detail screen's variant picker and publish action are wired to callback classes that are being consolidated elsewhere: the variant setter and the publish handler should use the shared state-updater and action-lambda classes that other screens now use. The product detail sections also need to accept these callbacks in the types they now declare. Otherwise the product detail content no longer builds against the updated sections.

In ProductDetailContent, the variant selector remembers a SelectedValueAction built from selectedVariant with tag 8. It passes that value to ProductDetailSections.VariantSelector as a kotlin.jvm.functions.Function1. The publish section remembers a SelectionAction built from viewModel, tag 5 and productDetailDto, and passes it to publishSection as a Function0. Elsewhere the same pattern is moving to shared classes. ItemContent now builds a StateUpdater(queryState, 1) and ActionLambda instances in place of its old setter and OrderSummaryLambda. So I switch these two call sites to StateUpdater(selectedVariant, 8) and ActionLambda(viewModel, 5, productDetailDto), keeping the same tags and arguments.

The parameter types need care. VariantSelector probably now takes an n5.c_2, so I cast the remembered value to that rather than to Function1. For publishSection I keep the Function0 cast but pass a ::invoke method reference, the form SectionContent uses. That adapts the value to whatever functional type publishSection declares, without assuming ActionLambda implements it directly.

The remember keys stay the same: composer2.g(selectedVariant), and composer3.i over viewModel and productDetailDto. The caching behaviour therefore does not change. I still need to check that StateUpdater and ActionLambda dispatch tags 8 and 5 to the same behaviour as the old classes. A test should pin down two things: picking a variant updates the selected state, and publishing calls the view model with the current product.